The note serialization and deserialization code in the sync mode class uses opaque local names such as cset1, byteb1, cset2, byteb2, item2 and itemStr2. That makes it hard to tell which buffer holds the XML declaration, which holds the note payload, and which string is only used to check for an existing declaration. Maintainers want these locals renamed to say what they hold, matching the naming used for the same logic in the other sync classes. Behaviour must not change.

The encode path strips anything before the first declaration from the StringBuilder, encodes it as UTF-8, and Base64-encodes the ByteBuffer using array() bounded by limit(). The decode path Base64-decodes the serial string and decodes it as UTF-8 only to test whether it starts with "<?xml version=". It writes the standard declaration bytes only when that prefix is missing, then writes the raw bytes and hands the stream to NoteObject.loadNote. The numbered names (cset1, byteb2, item2, itemStr2) say nothing about these roles. The same prepend-if-missing logic sits in SyncUtility and SyncCajNote, where I am renaming the checked string to noteText, so I use utf8, xmlHeader, noteBytes and noteText here to keep the three places consistent.

I could pull the shared header logic into one helper, but that changes structure across several classes. A rename keeps this edit purely cosmetic. I keep noteString1 as the return variable to limit churn. I must keep array() paired with limit(), because the encoder's backing array can be longer than the encoded content, and I must keep the header write conditional. A test should round-trip a note with and without a leading declaration and confirm that loadNote gets exactly one declaration and the same content as before.